A comment in the setup wizard's Nokia layout branch points to other code by absolute line numbers ("at 1099", "at 1164"). Those numbers no longer match the file and will drift again with any edit. The comment should point to that code by position without fixed numbers, so it stays accurate.

In the branch that calls setContentView with welcom_setupwizard_nokia, a comment comes just before USER_CLICK_NEXT is set to 1 through Settings.System.putInt. It says a check "at 1099" reads that setting and that a -1 test "at 1164" does not pass here. The comment itself sits near line 1172, so "1099" is probably stale, and any number will break as the file changes. The point of the comment still holds: the write comes before the read, so the check depends only on language_picker_btn_selected.

I am replacing the numbers with relative wording, "the check below" and "further down". That fits the claim that the write precedes the read, and it needs no upkeep. I could name the enclosing method or the variable instead, but I would first need to confirm those targets and their order in the method. This is a comment-only edit with no behaviour change, so nothing needs testing.